The rank list's click handler still calls the fragment's activity through the unclear short accessor `h()`. Fragment code elsewhere is moving to the readable framework names. This listener should use `getActivity()` so it stays consistent with the rest and keeps compiling.

When a row is tapped, `ItemClickListener` maps the position past the header views to an adapter item. It only shows the dialog if the fragment's activity exists and is not finishing. It then dismisses any earlier `detailDialog`, ignoring failures, and creates a `StudentInfoDialog` through `BlockDialog.createWithTouch` with the activity and 35. It fills the dialog from a `PkPlayer` and shows it. The activity is fetched through `h()` three times. Sibling code such as `RankItemClickListener`, `SplashTask` and `MainFragment` is switching from `h()` to `getActivity()`. That probably means the short names are going away in the base fragment, and this listener would then stop building.

I keep the logic exactly as it is and swap each `h()` for `getActivity()`. The null and isFinishing guard, the dismiss-before-replace step and the argument 35 stay the same. A rename is safer than restructuring while the other files change. A test should check that no dialog is created when the activity is null or finishing. It should also check that a second click dismisses the first dialog before showing the new one.